The sign-in reward ad flow in SignInAdPresenter does not know which user is watching or how many coins the sign-in awarded. Double-gold reward handling therefore lacks the user id and coin amount it needs. The presenter should carry both so the doubled reward is credited correctly.

Right now SignInAdPresenter's constructor only stores the activity, the ad layout and a randomly chosen SDK type. There is a setter for the double record id, but no user id is captured and nothing sets mCoinCount. So when the reward video finishes and the presenter talks to DoubleGoldModel or reports the reward, it probably has no user id and no coin count to pass along. I'll read the user id from shared preferences under the "sid" key via ToolUtil.getSharpValue in the constructor. The activity is already available there, and the id doesn't change during the presenter's life. The coin count is different: it comes from the sign-in result, which arrives after construction. So it needs a setter, setCoinCount, that works like setDoubleRecordId.

The mUserId and mCoinCount fields probably need declaring elsewhere in the class. The caller that signs in must call setCoinCount before the ad reward fires, and the code that builds the double-gold request should use both values. Edge cases: "sid" may be missing if the user isn't logged in, so I need to check what getSharpValue returns then. mCoinCount stays 0 if the setter is never called. A test should confirm that the request carries the stored sid and the count that was set.